The delivery route planning screen no longer builds against the current shared common library and base classes. Other screens in the app have already been moved over to the library's newer calling style, but this activity still uses the old forms. These include the free-standing list helper, property-style permission status, the old hint dialog callback names, the old constructor argument name for the per-order index, and a trailing lambda for the route list request. The screen should compile again and behave exactly as before, with no visible change for drivers.

Today DeliverRouteActivity fills its lists through a free-standing `addItems(list, items)` helper. It does this in `initData` for `goodslist`, in `setdata` for `mList`, and in the `routeList` callback inside `getData`. It reads `isGranted` on each `checkStatus()` entry as a property. It passes `dismissCallback`/`confirmCallback` to `showHintDialog`, names the index argument `index = index` when it builds the per-order object from each order's lat/lng, and calls `getViewModel().routeList { ... }` with a trailing lambda. All of these are calls into shared code, and that shared code has moved on. The other fragments and activities show the same migration: `mList.addItems(...)` as an extension, `onSure` on the hint dialog, and `getViewModel()` as a function. So this screen is simply left on the old surface and fails to compile.

The fix is a mechanical move to the new forms with no change in logic. I call `addItems` as an extension on the receiving list and call `isGranted()` as a function. I rename the dialog callbacks to `onCancel` and `onSure`, rename the constructor argument to `orderIndex`, and pass the route list handler as `onSuccess = { ... }`. I could add local shims that bring back the old names. That would leave this file as the one place that differs from the rest of the project and keep dead indirection around, so I follow the new API directly, as the sibling screens do. In `getData` the call opens as `routeList(onSuccess = {` and the closing brace becomes `})`, because the lambda is now a named argument and no longer trails the call.

Behaviour has to match mapping for mapping. In the huawei branch and in `showPermissionDialog`, cancel still calls `finishView()`. Confirm still calls `setpermission(permissionRequest)`, or it builds the `ACTION_APPLICATION_DETAILS_SETTINGS` intent and launches it through `mLauncher`. The permission check still reads index 0 as coarse and index 1 as fine location, in builder order. The parcelable extras for "goods" and "selectlist" may be null. The old helper probably tolerated that, and I need to check that the extension version also accepts a nullable collection and ignores null, so a missing extra does not crash. I also need to confirm that `routeList` has no other required parameter once `onSuccess` is named, and that its error path still behaves as before.

The `orderIndex` rename means the per-order type's constructor changed. I should check that nothing else reads a field called `index` on that type, for example the code that draws or sorts the route markers, because that code would need the same rename. Other callers of the old helpers elsewhere in the project will need the same treatment, but that is outside this screen.

For verification, the main check is that the module compiles. Beyond that I want to confirm by hand several things. Denying location and tapping "再想想" closes the screen, and "去设置" opens the app settings and re-runs `initAmap` on return. The goods and selected orders arrive in the lists, and the route list response fills `mList`. Each point carries its position as `orderIndex`, and when positions are missing the toast "获取位置信息失败，请返回重试！" still appears.